The dispatcher class u5d8_2 still imports ControllerApi from a `pigeons` package and calls `query()` on it in the ControllerApi setup handler. Other code already uses `pigeon.ControllerApi`. This handler should use that same type and return the wallet country code, so the Flutter side gets the value it expects.

In this branch the code casts נ to ControllerApi, opens a trace, and wraps `controllerApi.query()` in a single-element list. If the call throws, it hands the Throwable to u786_2.ב. The import points at `pigeons.ControllerApi`. Another dispatcher already imports `pigeon.ControllerApi`, so this file is probably out of step with the rest of the code. The API method this handler should call is `getWalletCountryCode()`, not `query()`. I fix the import and rename the call together, because neither makes sense alone.

I leave the trace strings, the list wrapping and the error path as they are, since they describe the same setUp lambda. The trace label still spells `flutter/pigeons/ControllerApi$Companion`. I leave that string alone because it is only a label.

A test should check two things. Invoking this branch calls `getWalletCountryCode` and wraps the result in a one-element list. A thrown error still goes to u786_2.ב. It also needs a look whether other places still import `pigeons.ControllerApi`.